The lite protobuf message classes, NewsServiceGroup among them, expose their internal mutators as public final methods on the immutable message itself. These include setIds, addIds, addAllIds, removeIds, clearIds, setName, setNameBytes, clearName and ensureIdsIsMutable. Any caller can change a message after it is built, which breaks the guarantee that messages are immutable once built. Only the message's own Builder should be able to change field values. The wanted outcome is that these mutators are no longer reachable from outside the message class, while reading fields and building through the Builder work as before.

Right now NewsServiceGroup declares its repeated-field mutators for ids and its scalar mutators for name as public final. Those are ensureIdsIsMutable, setIds, the two addIds overloads, addAllIds, clearIds, removeIds, setName, clearName and setNameBytes. They write straight into ids_ and name_ on the message instance. Because they are public, any code holding a NewsServiceGroup can change it in place, even though the message may be shared or cached. That goes against how lite messages are meant to work. The same pattern appears in sibling classes such as StpfIds, NewsService, NewsFilterId and StrategyTypeDefinition, so I am fixing it across them all. For StpfIds that also covers the Builder-taking overloads and setDefaultInstructionValue.

I am making each of these private rather than package-private or protected. In the lite protobuf style, the nested Builder calls these methods through copyOnWrite on its instance. A nested class can reach private members of its enclosing class, so the Builder probably keeps working with no change. Private is the narrowest visibility that still allows that. The final modifier becomes redundant on a private method, so I drop it. The method bodies stay exactly as they are. That includes the null check through value.getClass(), the UTF-8 check in setNameBytes, and the copy-on-write in ensureIdsIsMutable.

The main risk is code elsewhere that calls these mutators directly on a message instance rather than through a Builder. Any such caller will stop compiling, so I still need to search the project for direct calls and move them to toBuilder() or newBuilder() flows. A test should build a NewsServiceGroup through its Builder, covering adding, setting, removing and clearing ids, and setting and clearing the name. It should check that the getters return the expected values. It should also pin down that the built message is unchanged after the Builder is modified further.